Several places set view and dialog gravity with bare integers such as 17 (and 8388611 elsewhere). This includes the sticker layer's layout params in StickerBitmapCallback. Readers have to recall or look up what the numbers mean. The code should say what it intends, centred placement, directly and readably, without changing behaviour.

In StickerBitmapCallback, once a Bitmap arrives and the activity is not finishing, I build a StickerLayerView. I give it FrameLayout.LayoutParams(-2, -2), set gravity to 17, assign a generated id and add it to the graphic layer. 17 is the value of Gravity.CENTER, so the sticker sits centred, but nothing in the code says so. Other files use the same bare 17, or 8388611 for Gravity.START, and some carry comments explaining the numbers.

I'll use the named constant Gravity.CENTER and add the android.view.Gravity import. The compiled value is identical, so layout behaviour doesn't change. I'll leave the -2 WRAP_CONTENT arguments alone to keep this change narrow. The same swap goes into the sibling dialog and editor call sites, and the explanatory comments that only decoded 17 or 8388611 can go. There's no behaviour to test beyond the sticker still appearing centred.